A parameter sent over the CCB_MBS channel gets altered when its value holds double quotes or backslashes, so the server does not receive what the caller passed. Values such as text or Windows-style paths have to arrive exactly as given.

The test class drives callInterface from the main thread through its call helper and reads back the callback's result array, where the first slot is a success flag and the second is the raw answer. An NP0009 request over CCB_MBS answers with a JSON body whose response array carries result.params, so the server's view of each parameter can be checked directly. My guess is that the MBS path builds its JSON request by concatenating strings and never escapes the values. A quote then cuts the string short, or a backslash turns into an escape sequence.

The fix probably belongs in how the request body is built. I want a real JSON writer doing the escaping, not a hand-written replace that would miss some characters. The test should send a value holding both an embedded pair of quotes and a backslash path. It should first assert success, putting the answer in the failure message, and then assert that the server echoes nodeCode unchanged.